The toast helpers take their receiver under confusing parameter names: `showToast`, `this_showToast` and `this_showToastLong`. Their null checks report that argument as "$this$showToast" or "$this$showToastLong". When someone passes a null Context or Fragment, the resulting error doesn't clearly say which argument was wrong. The code is also harder to read, because a parameter shares its method's name. The Context overloads should name that argument "context" and the Fragment overloads "fragment", both in the signature and in the null-check message. Toast behaviour must stay exactly as it is. The same cleanup is going on across the other extension helpers.

Each helper in this class takes its receiver as the first parameter. Two overloads handle a Context: one for a string resource id and one for a String message. There is also a Fragment variant of `showToast`, and Context and Fragment variants of `showToastLong`. The first parameter's name varies from method to method and is odd. In two places it is literally `showToast`, the same as the method, so a line like `showToast.getApplicationContext()` reads as if it were calling something on the method. The string given to `Intrinsics.checkNotNullParameter` for that parameter is "$this$showToast" or "$this$showToastLong". That is probably what a caller sees in the exception when a null slips through, and it doesn't tell a Java caller which argument was wrong.

I'll rename the parameter to `context` in the three Context overloads and to `fragment` in the two Fragment overloads. The checkNotNullParameter label should change with it, to "context" or "fragment", so the name in the error matches the name in the signature. I'm deliberately leaving the `msg` parameter's label alone. It is already "message", which is readable even though the Java name differs, and changing it isn't part of this task. The same goes for the expression-value labels such as "applicationContext", "requireActivity()" and the Toast one, which describe expressions rather than parameters.

Behaviour must not move. The int overload and both String Context overloads still call `getApplicationContext()` on the passed context and build the toast there. The Fragment `showToast` still goes through `requireActivity()` and then that activity's application context. The Fragment `showToastLong` still builds its toast on the `FragmentActivity` itself, which the doc comment calls out as the exception. The durations also stay the same: 0 (LENGTH_SHORT) for the `showToast` variants and 1 (LENGTH_LONG) for the `showToastLong` variants. One edge case is that `requireActivity()` still throws IllegalStateException when the fragment is detached. The rename doesn't touch that, and the existing comment stays.

An alternative would be to leave the names and only improve the docs. But a parameter named after its own method is the actual readability problem, and the error label is the part users hit at runtime, so both the name and the label should change. Java parameter names don't affect call sites, and every call passes arguments positionally. Callers in Java should therefore keep compiling. I still want to check whether anything matches on the old "$this$..." text, for example a test asserting an exception message.

The same convention is being applied across the sibling helpers. In the View and ImageView loaders the receiver becomes `view`. In the String helpers it becomes `text` or `idCard`, depending on what the value is. For consistency, the toast helpers should follow the same pattern of naming the parameter after its type or role and using that exact name in the null check. Any remaining files with "$this$" labels are probably worth sweeping in the same pass.

Tests should pin down the error text. Passing null as the Context to each Context overload should raise an exception whose message mentions "context" and no longer mentions "$this$showToast". The same applies to the Fragment overloads with "fragment". A null msg should still report "message". Alongside that, I'd keep or add checks that a toast is created with the application context for the Context paths and the Fragment `showToast`, with the activity for the Fragment `showToastLong`, and with the expected duration in each case. That shows the rename changed nothing observable apart from the label.